Several Robolectric test classes each carry their own private copy of the same "wait for background work" helper. The copies run the main looper, sleep, and give up after about 10 s, but they have already drifted apart: different failure messages, one static and one not, one that declares InterruptedException. The alarm and jobs test class should stop keeping its own copy and use the helper the suites already share. Every suite should then wait in one consistent way, and a change to the waiting policy should only need to be made once.

Right now this test class has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. On each pass it calls the class's own idle() to drain the main looper, then sleeps 50 ms. An InterruptedException gets wrapped in a RuntimeException. After the loop it idles once more and asserts the condition with the message "waited in vain". Its comment says this adds up to about 10 s. The alarm tests, the update check and the daily reminder job all use it to wait on loopback HTTP calls, notifications and shared preferences written from background threads.

The other suites have the same loop, written slightly differently each time. JobsCarsExpensesTest's copy is an instance method and puts texts() into the failure message. JobsScanTest's copy declares InterruptedException. JobsBackupTest already calls Screens.texts(activity), so a shared Screens helper class exists. Moving the wait there, next to texts, tap and type, is the obvious way to stop the copies from drifting. I'm going to give it the same shape as the local one: a static method that takes only a BooleanSupplier. That way every call site only needs the Screens. prefix, and the lambdas stay exactly as they are.

I could keep the local copy and have it delegate to the shared one. That would still leave a method here that does nothing of its own, so I'll delete it and call the shared helper directly. I also won't add an activity parameter so the helper can print the screen texts on failure. Some waits here have nothing to do with a screen: the notification waits on ids 4002 and 2, the auto_backup preference wait, and the GuardService test. The helper has to work without an activity.

The shared helper has to keep what these tests rely on. It has to drain the main looper itself, since it can't reach this class's idle(). It has to check the condition before the first sleep, so a condition that is already true returns at once. It also has to idle once more after the loop ends. The notification waits depend on that last pass, because posting can happen in a looper callback. I need to check that the Screens version really idles the main looper and keeps roughly the same 200 × 50 ms limit. If it doesn't, the background HTTP waits may start failing only sometimes. It should also wrap the InterruptedException and not declare it. Then the test methods here and in JobsCarsExpensesTest can call it without changing their throws clauses.

In this file, the local idle() stays, because start and tap still use it. assertTrue is still used all over. The BooleanSupplier import may now be unused and needs a check. A leftover blank line where the method was should be tidied. JobsBackupTest, JobsCarsExpensesTest and JobsScanTest get the same switch, and JobsScanTest's method no longer needs to throw InterruptedException.

For testing, the existing tests are the check. Arming the alarm, the alarm-mode switch, the siren notification, the update download and the daily backup copy all have to pass unchanged through the shared wait. One thing gets worse in JobsCarsExpensesTest: when a wait fails, the message is now generic instead of a dump of the screen texts. Tests that care can still put their own assertions with texts right after the wait, as the scan tests already do.